In Merl's finalizeSpawn override, the DifficultyInstance parameter is named `instance`, which says nothing about what it holds. Rename it to `difficulty` so it reads like what it is and matches the usual naming, with spawn behaviour left exactly as it is.

Merl extends Skeleton and overrides finalizeSpawn. It calls populateDefaultEquipmentSlots with this.random and the difficulty before it delegates to super.finalizeSpawn, so the gun is equipped before the parent spawn logic runs. The DifficultyInstance parameter is called `instance`. That is vague, and anyone reading the body has to check the type to see it is the difficulty, not an entity or a level. Renaming it to `difficulty` makes both calls read naturally.

This is a local rename only. The parameter is used in just two places, the populateDefaultEquipmentSlots call and the super.finalizeSpawn call, and both pass it through unchanged. The call order and the comment about running before super stay as they are. No callers are affected, because Java parameter names are not part of the signature. No new test is needed. Existing spawn behaviour, with Merl spawning with its gun equipped, should simply still hold after the rename.